The navigation contract that hands out screen intents uses names that do not match where they go. Calling the booking-list factory opens phone-number verification. The help factory opens reservations, and the settings factory opens a front desk screen. Several parameter names and nullabilities also disagree with what callers actually pass, such as a signage code that may be missing. Readers and callers pick methods by name, so they end up on the wrong screen without any compile error. I want every factory named after the screen it opens, with parameters that reflect real inputs.

The ExternalSteps interface declares about thirty intent factories, and ParkingExternalSteps implements them. Many names describe a screen the implementation never builds. createBookingListIntent returns PhoneNumberVerificationActivity.createIntent, and createHelpIntent returns a ReservationActivity intent. createSettingsIntent opens ObvaTecFrontDeskActivity, createSupportIntent opens the migration landing entry point, and createVehicleIntent opens TrialFullPageUpSellActivity. The pattern continues: createPaymentIntent opens PaymentMethodActivity, createRegistrationIntent opens PendingPaymentsActivity, and createHistoryIntent opens the licence-plate-recognition edit screen. createActivityDetailsIntent and createParkingAssistantIntent both go to CountrySelectionActivity with a detached-registration model, which is really the logged-out entry into each assistant. The interface already has KDoc warning that some factories share a signature and that "picking the wrong method compiles but opens a different flow". That warning is the symptom I want to remove.

I am renaming each factory after its real destination. The new names are createMobileVerificationIntent, reservationIntent, createNewFrontDeskIntent, createMigrationLandingIntent, createTrialUpsellIntent, createPaymentMethodsIntent, createPendingPaymentsIntent and editLicensePlateRecognitionIntent, plus the two createLoggedOut…AssistantIntent variants. createPdpIntent becomes createPdpRegistrationIntent, and its boolean and state are renamed to forceRegistration and state. The code suggests one alternative: write more KDoc. That has already failed, because a comment cannot stop a wrong call. A second alternative is a single factory keyed by a sealed destination type. It is cleaner, but it touches every call site's shape, not just its names. Renaming keeps the bodies of ParkingExternalSteps unchanged and makes each call site self-describing. Because the bodies stay the same, no user-visible navigation should change.

Parameters need the same honesty. createExtensionIntent currently takes a non-null String licensePlate, but the notification code passes signageCode = parkingAction.zone?.signageCode, which can be null. The factory will take a non-null signageCode and a nullable ParkingExtension named extension. The notification caller will coerce the code with orEmpty() and build ParkingExtension with parkingActionId and extensionDuration. createPoiServiceSelectionIntent's reservation and createActivityAssistantIntent's action become nullable, since some entry points have neither. The POI factories take area instead of poi. createPoiServiceIntent's last flag becomes forceRegistration. createParkingDetailsIntent keeps its all-null defaults, but its argument names become parkingId, selection and state.

Renamed parameter names break named arguments, not just method names. Every caller using sessionId=, parkingSelection=, poi=, parkingExtension= and similar names needs updating. ParkingNavigation reportedly passes only action to createParkingDetailsIntent, so it probably survives, but I still need to check it. The ParkingMapViewModel is also moving some members to internal and pulling in reservation and parking event types. Any fakes or mocks of ExternalSteps in tests must be renamed too.

There are two edge cases. An empty signage code now reaches the extension flow where a null once would have, so that screen's handling of blank input needs a look. The booking-area edit and extend factories still share an identical signature, and I am only reordering their declarations. The naming pitfall remains for that pair, so I want to confirm each implementation matches its name.

A test should build each factory from ParkingExternalSteps with a test context and assert the target component class. For example, createMobileVerificationIntent should resolve to PhoneNumberVerificationActivity and reservationIntent to ReservationActivity. The two logged-out variants should resolve to CountrySelectionActivity with the right parcelable model. A separate test should pin that the extension notification intent is still built when the zone has no signage code.